The device search screen keeps a flag called locationPending. Its own comment says it is set when the user asks to turn on Bluetooth and cleared once the adapter reports on. So the name points to location, which is a separate concern on this screen, and that invites mistakes in any later edit. A few spots also hold a boolean in a throwaway local just to test or return it at once. The wanted outcome is code that reads plainly with no change in behaviour. In the list adapter's view holder, the unclearly named listener field and some redundant parentheses should be tidied the same way.

The field locationPending is set to true in the runnable that goes to runOnUiThread. That runnable then shows the turn-on-console view and, if location is off, the location-disabled view. The Bluetooth state receiver clears the flag once the adapter is non-null and isEnabled(). Both the set and the clear follow Bluetooth, not location, which is what the field's comment says too. isLocationEnabled() is a separate check, and a name that mixes the two is confusing. I'll rename the field to bluetoothPending at its declaration and at both places that write to it. Any other reads or writes of the field elsewhere in the class still need a look so the rename covers them all.

While I'm here, I'll inline two single-use locals. One is the enabled boolean in front of bluetoothAdapter.isEnabled() before scanner.start. The other is the one in isLocationEnabled(), which compares Settings.Secure.LOCATION_MODE, defaulting to 0, against LOCATION_MODE_OFF. The expressions stay exactly the same. The code still assumes a non-null default adapter at that point, and I'm keeping that assumption as it is rather than mixing a behaviour change into a cleanup. In the list adapter's ViewHolder, clickListener2 becomes selectionListener, and the parentheses around the Log.d message strings go.

Nothing here should change runtime behaviour. A test could pin down that the pending flag is true after the turn-on-Bluetooth request runs. It should be false after the receiver sees an enabled adapter. It should stay set if the adapter still reports disabled.